Phone UI tests that tap a text inside a dialog read the front dialog once, before waiting. If that dialog is not up yet, or an earlier one is still closing, the test crashes or waits on the wrong view. Tapping dialog text should wait until the dialog in front has it.

Today the `text(root, text)` helper polls with `rig.await` for a shown `TextView` under a fixed `root`. Callers build that root from `rig.dialog()!!.window!!.decorView`, which is evaluated once, before any waiting. In `MobileChangeImageTest` the second tap happens right after tapping "Change image". That dialog is dismissed and a picker dialog is opened. The caller may get the old dialog, whose decor view never shows the poster label, so the wait runs out. It may also get no dialog at all and hit a null-pointer crash. The start path avoids this only with a separate `rig.await { rig.dialog() != null }` first.

I'll replace the helper with one that takes just the text. Inside the await it re-reads `rig.dialog()?.window?.decorView` on every poll, so both a missing dialog and a dialog swap just keep it waiting. The extra await in the start path goes away. The change-image test moves to the new helper. A test should cover tapping through two dialogs in a row.